When a tetrahedron is built from points where one lies very close to a vertex and just off the base plane, the fourth vertex picked is that nearby point instead of a truly distant one. The result is a flat or badly shaped tetrahedron. The fourth vertex should be the point that best spans three dimensions.

For each candidate i, the loop computes ai_out2, the squared distance of geom[i] from the plane with normal n. It also normalises a1_ai and takes mtc2, the cosine between n and the direction from vertex1. The pick is made on Math.abs(mtc2) > mtc, so it ranks by angle, not by how far off the plane the point is. A point a hair away from vertex1 but slightly below the plane gets a large cosine and beats a point several units out of the plane. The new test case has exactly this shape: five points with a tiny offset point, expecting TYPE_3D and getA4() equal to 3.

I will compare ai_out2 > out2 instead, since out2 is already tracked, and keep mtc, d1 and out2 updated as before. Any later code that reads mtc or d1, for example for type classification, still needs a look. A point that coincides with vertex1 yields NaN after normalising but has zero distance. It can never win, as long as out2 starts at zero or above, which I should confirm. I will update the comment to say this. The test pins both the 3D type and the chosen index.